Several properties in the demo UI test model use PascalCase names, although Kotlin properties are normally lowerCamelCase. This trips naming inspections and makes the demo code inconsistent with the rest of the cleanup. These properties should follow the standard convention, and the demo should behave exactly as before.

In DemoUITestModel, BoolQProperty, BoolProperty, StringProperty and the LongText string are declared with a leading capital, so at call sites they read like types or objects. Their values and semantics are fine. Only the casing is off, which is why the inspections flag them. I am renaming them to lowerCamelCase in place rather than adding aliases or deprecated forwarders. This is demo code with no outside consumers that need a migration path.

Every use has to follow the rename. DemoLabelsTab interpolates LongText into the wrapping label, and usages of the boolean and string properties need a project-wide search, since Kotlin resolves these by name and a missed one fails to compile. The comment above that label still says LongText and is worth aligning. SingleSelectionTableElement, EnumProperty and IntProperty also start with a capital and still need a look. Compiling is the main check, along with confirming that the demo's long label still wraps and the bound controls still update.